The new-house detail page has several small bugs. Tapping the banner opens the album at the wrong picture. Reloading the detail seems to leave tab and list-scroll handling doubled up. Subscribing to a price, opening or news notice from the logged-in path sends the wrong phone number. The "receive" button in the offer dialog ignores typing in the verification-code field. Users with a saved phone but no login token are treated as logged in when asking for an offer or booking a visit. Notice buttons flip state even when the server rejects the request. After one favourite-triggered login, later logins keep retrying the favourite instead of reloading the page.

I start with the banner. The click handler for value 3 reads `detailsBanner.getVerticalScrollbarPosition()` as if it were the current page. That is a View scrollbar setting, not the banner's page index, so the album opens with whatever picture that number points to. The page listener already receives the real index in `onPageSelected`, which it uses for the "n/N" counter. I'll keep that index in a field, `bannerPosition`, starting at 0. I'll read it on click and check it against both 0 and `listBanner.size()`, because the list can be replaced by a reload while the old index is still stored.

`initTab` removes all tabs and rebuilds them, and it is probably called again when the detail reloads. Its listeners, though, are only ever added, so every reload stacks another tab-selected listener on `myTab` and another scroll listener on `recycler`. I could guard with an "already initialised" flag, but the tab list itself can change between loads. Clearing both listener sets at the top of `initTab` keeps a rebuild complete and makes it safe to call any number of times.

In the notice dialog, the confirm branch keyed on `titleButton` passes `editPhoneNum` to `initNotice`. For this path the number to send is the stored `user_tel_phone`; `editPhoneNum` is probably the typed-in value from the other dialog and is empty or stale here. I'll switch all three notice types over together. In the offer dialog, `phoneEdit` re-evaluates `setShowLoginBtn` as the user types, but `codeEdit` has no watcher. Entering the code last therefore never enables `toReceiveClick`. I'll add a watcher on `codeEdit` that makes the same call with the same arguments. That way the button state depends on both fields no matter which one changes last.

The getoffer and addvisit requests treat any stored `user_tel_phone` as a logged-in user and send `user_id`, filling it from preferences if needed. A phone number can outlive the session, so a logged-out user gets sent down the user_id path. The notice response handler already uses `HttpServer.getInstance().toKen` to decide login state. I'll require a non-empty token as well as the phone in both places, and update the comment on getoffer to say so. Otherwise the mobile-plus-code path applies, as it should for a guest.

After a notice request, the local flags such as `price_is_notice` flip whenever a token exists, even if the server returned an error. The toast shows the failure message, but the button still switches state. I'll also require `jsonObj.optInt("code") == 1`. I'm using `optInt` so a response without a code counts as failure instead of throwing. I still need to confirm that 1 is the success code this endpoint returns.

The activity-result handler checks `requestCode == 2000` to retry `initFavor`. Since the code assigns to `requestCode`, it is probably a field set before launching login. It is never reset, so every later RESULT_OK goes through the favourite path and `initNewDetails` never runs. I'll read it into a local, reset the field to 0, then branch. Tests should check several things. The album opens at the swiped-to page. Tab clicks fire once after a reload. The stored phone is sent for notices. Typing the code last enables the button. A phone without a token takes the mobile path. A failed notice leaves the button unchanged. A second login after a favourite login reloads the detail.